Our sprite classes, such as CountdownSprite, refer to engine types by unclear one-letter names like org.andengine.entity.sprite.a and org.andengine.opengl.vbo.d. They should refer to AndEngine's descriptively named types, so the code reads clearly and builds against the engine library's real API.

CountdownSprite extends org.andengine.entity.sprite.a and takes an org.andengine.opengl.vbo.d vertex buffer object manager, which it passes straight to super along with zero coordinates, width, height and texture region. Those names say nothing about what the types are. The same two names recur across the project's sprite classes, and Projectile and Zombie also use a one-letter animation listener type. I switch CountdownSprite to AnimatedSprite and VertexBufferObjectManager. In the same pass, the other sprite subclasses, the MenuItem label's text type and the listener type move to their descriptive names too, because every constructor takes the manager too. Java has no type aliases, and a local wrapper class would only add a layer, so renaming at each use is the direct fix.

The body stays as it is: countdown still starts at 40, the listener field is kept, and the constructor still calls b(false). Short member calls like b(...) remain, so I still need to check that they resolve against AnimatedSprite. Further files probably need the same treatment. A test should confirm that the project compiles, and that the sprite starts hidden, appears at 35 and hands itself back to GameScene at 0.